The awarded-badge screen (AwardedSomaliTwoActivity) does not build against the current base activity, handler provider, LiveData, animation view and audio callback APIs. It still uses short or unclear member names (l, f, e, onPause2) and a layout-id property the base class does not expect. Other screens, such as the reading test result activity, are moving to the same named APIs. The screen should compile and keep its behaviour: show the first awarded badge, toggle the play/pause animation, and be launchable from Java through a plain static start2 call.

Right now the activity supplies its layout as an overridden layoutId property and builds its handler with lazy(MainHandlerProvider). It publishes the first badge from the "arg-badges" extra through earnedBadge.l(badge). It drives the animation view with f() and e(), and it overrides onPause2 in the playback callback. These names are unclear and probably don't match the real members. BaseBindingActivity probably declares a getLayoutId() function. MainHandlerProvider probably exposes its initializer as instance. earnedBadge looks like a MutableLiveData, so setValue is the right call, and the animation view offers playAnimation and cancelAnimation. I still need to check each of these against the real declarations, including that the callback interface really declares onPause.

For the badge I use setValue, not postValue. onBindingReady runs on the main thread, so setValue updates immediately, and observers see the badge before the list is trimmed and before Continue can pass the rest on. The comment about first() throwing on an empty list still applies, and I leave that part alone. In the play/pause callbacks only the member names change. The tag values, visibility flips and background resources stay as they are.

start2 lives in the companion object. Without @JvmStatic, Java code would have to go through Companion, so I add the annotation to make it a real static on the class. Java launchers like the ReadingTestInfoActivity flow need a look, since they probably call it. A test should check three things: launching with two badges shows the first one and forwards one, tapping the toolbar icon starts the animation and sets the "pause" tag, and onPlay hides and cancels it.